Several service and DAO methods have names that mislead callers. The data-source lookup is called "ById" but is keyed by view model id. The characteristic-value delete is called "ByViewModelId" but takes a view-model characteristic id. Callers such as PageService read as if they pass the wrong id. The names should say what the methods actually take, so the code reads correctly and is harder to misuse.

In PageService, the page lookup calls viewModelDataSourceService.getViewModelDataSourceById(viewModel.getId()). The name suggests the data source's own id, but the DAO puts the value under "viewModelId" and selects by view model. A comment on that line already explains the mismatch. The DAO parameter is also misspelled as viewModerId. The two spec-update paths call viewModelCharacteristicValueService.deleteByViewModelId with getViewModelChaId(). That method forwards a characteristic id to deleteBySpecChaId, so its name is wrong too. The behaviour is correct; only the names are misleading.

I'll rename rather than add overloads or extra comments. Keeping the old names alongside would preserve the confusion. I'm renaming to getViewModelDataSourceByViewModelId (service and DAO, fixing viewModerId) and deleteByViewModelChaId. The explanatory comments can then shrink. Every caller has to move with the rename: FormFor1NFService, BusinessEntityService and these three PageService sites. I'll also fix the selectByViewModelCharacteristicId typo in ViewModelCharacteristicService while I'm there. A quick search should confirm nothing else, such as reflection or config, refers to the old names. Since this is a pure rename, existing tests should pass unchanged. A test should pin that the lookup still errors on a null id and returns the single row for a view model.